On the saved blueprint edit screen, clicking Delete arms a confirmation. If the window is then resized, the screen rebuilds and the button goes back to reading "Delete" while it is still armed, so the next click deletes with no warning. After a resize the button should keep showing the confirm state.

In SavedBlueprintEditScreen the deleteArmed field is set by the first Delete click. Its doc comment says init does not clear it, so it lives through the rebuild that follows a resize. But init always builds the button with the label "Delete". The state and the label drift apart: the user sees a plain Delete, and one more click removes the entry. Clearing deleteArmed in init would also bring the two into line, but then a resize would throw away a confirmation the user already chose. I would rather keep the arming and build the label from it, showing "Confirm Delete" when armed and "Delete" otherwise. I'll reword the field comment to describe the new behaviour.

A test should arm the button, resize, and check that the screen lists a "Confirm Delete" button. Clicking it should empty the saved entries and bring up the empty-library text. Any warning status set on the first click probably also needs a look after a rebuild.